The recharge screen does nothing useful today. Loading the fee list, recharging with a scanned card, paying for a selected fee, and refreshing the user's info after payment all send requests to an empty URL. The payment request sends the selected fee under a blank key, and a scanned card QR code is read from a blank query parameter, so no card value is ever found. The network check before a card recharge also needs to use the project's current connectivity helper. After an Alipay success the screen should record that the user has paid. Users need to be able to top up from this screen.

Every request in this activity posts to an empty string. `loadFeeList`, `submitRecharge`, `payOrder` and `refreshUserInfo` all call `HttpClient.post("")`, so none of them reaches a backend action. `payOrder` also puts `selectedFeeId` under a blank key next to `token` and `pay_method`. The scan result handler calls `uri.getQueryParameter("")`, and then Base64-decodes the result when it is not an empty string. The strings that carry meaning are simply empty, so the screen cannot work at all.

The fix is to fill them in to match the backend actions the rest of the app already uses. `MyFragmentNew1.loadUserInfo` posts to the User controller's `getUserMsg` action, so `refreshUserInfo` should target the same endpoint. Reusing it keeps the post-payment refresh consistent with the profile screen. The others map the same way. The fee list goes to Recharge/getFeeList, payment to Recharge/pay with the id sent as `fee_id`, and card recharge to Card/recharge. The scanned QR link carries the card under the `card` parameter. I'm writing the full URL literally at each call site, as the other screens do. I'm not introducing a shared constant in only this one file, because that would make it inconsistent with the siblings.

`NetUtils.isNetworkAvailable()` needs to become `NetUtils.isConnected()`. The utilities now live under the `utils` package, as the other files' imports show. I still need to confirm this activity's import points there and that `isConnected` exists on it. In the Alipay callback, the "9000" branch should set `paid = true` before calling `refreshUserInfo()`. The field must be declared on the activity if it isn't already. Whatever reads it, probably on exit or result, still needs a look.

One edge case: the scan handler compares `a` against an empty string. If the QR lacks a `card` parameter, `getQueryParameter` returns null, and `Log.d` and the decode would fail on it. I'm keeping this change narrow, but that guard is worth checking. A test should pin down a few things. Each request hits its named action. `payOrder` sends `fee_id`, `token` and the right `pay_method` for the checked option. A QR link's `card` value is extracted and decoded. A "9000" result sets `paid` and triggers the refresh, while any other status only shows the memo.